The ButterKnife view binders for the adapter view holders still cast each bound view by hand, for example to TextView or ImageView, and import those widget classes only for that purpose. The binding code should rely on the finder's typed castView instead, so it stays in line with the updated ButterKnife API and does not carry redundant casts and imports.

In the side-effect view holder binder, bind() finds tv_sideeffect_list with findRequiredView, then assigns sideEffect_item through an explicit (TextView) cast on finder.castView. The ribbon view goes straight into target.ribbon as a plain View. The TextView import exists only for that cast. Since castView returns a generic type inferred from the assignment target, I can drop the cast and the import. The field's declared type then determines the cast, and a mismatch fails at the assignment rather than in castView's own error handling, because castView's cast to the erased generic type never throws.

The related-drugs binder needs the same cleanup for drugName, drugType and favImage, along with its TextView and ImageView imports, and probably other binders in the project do too. The click wiring and the ribbon assignment stay as they are. A test should bind a real row layout and check that sideEffect_item comes back as a TextView. It should also check that a wrong view type still fails, with a ClassCastException at the assignment.